EnterActivityTest can leave a user signed in after it runs. The sign-out happens only at the end of one test body, so if that test fails before reaching it, the user-centre library's static login state leaks into later tests. Every test should end signed out, pass or fail.

One test in EnterActivityTest signs a user in through UserManager and checks that the next screen is GesturePassActivity with action 1. It calls UserManager.logout() as its last statement. That means the cleanup is skipped whenever an assertion before it fails. UserManager keeps the signed-in user in static state, so the leftover login would probably spill into other Robolectric tests run in the same process. Those tests would then start already signed in and fail in confusing ways.

I'll move the sign-out into an @After method, which runs whether the test passes or fails. That method has to cope with tests that never signed in, so I guard the call with UserManager.isLogin() rather than calling logout unconditionally. I'm not sure how logout behaves when nobody is signed in, and the guard avoids finding out. The import for org.junit.After goes in too. The existing assertions stay as they are; the thing to confirm is that every test in this class ends with nobody signed in.